The study-history fragment calls utilities through unreadable short names such as `s.j(...)` for logging and `a.c(...)` for opening the course detail screen. This makes the code hard to read and maintain. The calls should use the real, descriptive library APIs, with no change in behaviour.

The fragment imports `f.d.a.b.s` and `o.c.a.h.a`. When a study-history item is tapped, `a.c(requireActivity(), CurriculumDetailActivity::class.java, *arrayOf(...))` opens the detail screen with the "spaceId" and "courseId" extras. `showStudyHistory` logs its data with `s.j(data)`. Other screens use the same pattern: `s.j` for debug logging and `a.c` for starting activities with extras. So I read `s.j` as a debug log and `a.c` as Anko's internal start-activity helper, and I map them to `LogUtils.d` and `AnkoInternals.internalStartActivity`. I'm keeping the logging level and the exact call shape, including the spread array of pairs, so behaviour stays the same rather than switching to a different launcher or logger.

The sibling files are moving to the same named classes. `s.j` becomes `LogUtils.d` there, which confirms that `s.j` should be `.d`. Any remaining uses of these short names elsewhere still need a look. A test should check two things: that tapping an item still starts `CurriculumDetailActivity` with both extras, and that the paging logic for empty lists is untouched.